The Druid boss sometimes picks the wrong block when choosing a random spot around itself at negative coordinates. Positions near or below zero end up one block off, so it may check the wrong air/ground pair. Candidate positions should map to the block actually containing the point.

Right now the code computes newPosVec3 by adding a normalized random horizontal direction, scaled by range, to startPosition. It then builds a BlockPos by casting the x and z of that vector, and the y of startPosition, straight to int. An int cast truncates toward zero, so a coordinate like -3.4 becomes -3 when the containing block is -4. In negative-coordinate regions the checked block is therefore shifted one block toward the origin. That changes what the m_60795_ checks on newPos and on the block below it (m_7495_) see. The spot can pass or fail wrongly, and an accepted spot may not match the sampled point.

I'll wrap each component in Math.floor before the cast, which is the correct block mapping for any sign. Y gets the same treatment for consistency, even though heights are often positive. Positive coordinates behave exactly as before. A test should check that a point with negative fractional x or z resolves to the floored block.